On the hot deals screen, the followed deals' members page ("Üyeler") never shows the follow suggestions. The suggestions request is made, but its answer is thrown away, so the "most added members" row stays empty or stuck instead of showing member cards such as "indirimci". When that row does get a state, it also does not refresh the way the adapter expects. Users should see the suggested members to follow as cards on this page. This matters because follow suggestions are the page's main way of helping people find members worth following.

Right now getMostAddedMembersData in MembersFragment calls mViewModel.topLinkSharerUseCase.executeGetTopSharerSuggestions(mViewModel.lastScore), adds an empty catch, and launches the flow in viewModelScope. Nothing in that chain looks at the emitted Resource values. The request goes out and the reply is dropped. The row that shows the most added members watches mViewModel.topLinkSharerState, so it never gets a Success and never draws cards.

My fix is to put an onEach step before the catch. It maps each Resource onto topLinkSharerState. Success becomes TopLinkSharerState.Success with MostAddedMemberType.Suggestions and the list converted by convertTopLinkSharerList(it.data?.list). Error carries the message, and Loading becomes the Loading state. The links fragment seems to have these helpers already, so I can reuse the same state type and converter and keep the member cards in one format. I could instead collect the flow into a separate observable in the fragment. But the adapter already reacts to topLinkSharerState, so writing to it keeps a single source of truth. I tag the states with the Suggestions type, probably so consumers can tell this data apart from the links page's top sharers.

Payloads need fixing too. When the state changes, the collector posts adapter.notifyItemChanged(index, state) with the raw state as the payload. The shared HotDealsAdapter probably expects its own HotDealsAdapter.Payload.MostAddedMembersStateChanged wrapper, so a bare state object would likely be ignored or bound the wrong way. I'll wrap it. I still need to check that MembersAdapter's partial bind matches on that payload type.

Edge cases. data or list can be null, which is why the conversion is written as it.data?.list. I need to confirm convertTopLinkSharerList accepts null and yields an empty list. The empty catch still swallows exceptions after onEach, so a thrown error leaves whatever state was set last. That could be Loading. The post on rvMembers still runs only when the view exists, and that does not change. The when over Resource has to stay exhaustive, so if another subtype is ever added, this mapping needs updating.

For the test, HotDealsMainActivityTest can switch the bottom navigation to nav_following_deals and tap the "Üyeler" tab. It should then wait until rv_members exists and its texts include "indirimci", the suggested member the fake server returns from GetWhoToFollow. That checks the whole chain, from request to state to payload to a bound card. I'll also update the class comment to mention the members page.